The filter settings model for a child device now exposes its two word lists as custom terms and ignore terms, replacing the old tag and label accessors. The child settings repository still reads and writes the filter lists through the old names, so it no longer builds against the current model. Its existing behaviour must carry over unchanged. The blacklisted-word and ignored-word features, and anything observing a child's lists, must keep working. The repository's public methods should stay the same for their callers.

Today the repository reads a child's stored PolicySettings and goes through getFilters() to reach two lists. getChildTags uses the tag list and falls back to a new empty list when it is null. That method assumes a stored config with non-null filters exists. observeChildSettings maps the live record to the tag list, and emits an empty list if the record, its filters or the list is missing. The label methods mirror this. addTag and addLabel replace the relevant list, push the settings through pushChildSettings, and pass the server's response to insertOrIgnore. If the push fails, the database stays untouched.

The filter model has moved to names that say what the lists are for. The "tags" are the custom terms, the words a parent blacklists. The "labels" are the ignore terms. I need to map each old accessor to its new counterpart in all six places. Swapping the two would quietly send blocked words into the ignore list, so the tags→custom terms and labels→ignore terms pairing is the thing to get right. It probably matches how BlacklistedWordUseCase treats its custom words, but I still need to check that.

I could add old-named delegating methods to the filter model so this file doesn't need to change. I'd rather not keep two names for the same data. I'll update the calls directly and leave the repository's own method names (getChildTags, observeChildSettings, getChildLabels, observeChildLabels, addTag, addLabel) as they are, so callers elsewhere don't have to change. I'll also keep the null guards and the existing precondition that filters are present.

Tests should cover a few things. getChildTags and getChildLabels should return the custom-term and ignore-term lists, and should turn a null list into an empty one. Both observe methods should emit an empty list when the record, filters or list is null, and otherwise pass the list through. addTag should set custom terms and addLabel should set ignore terms on the settings that get pushed. Each should store the server's response and not the local copy. A push that throws should leave storage alone.